Our network callbacks extend a string-callback base class whose package and method names (d_2, d, e) are meaningless, so nobody can tell the error handler from the success handler. We want the readable OkHttpUtils callback names used consistently across the project so that request code is understandable and maintainable.

In MemberIntroFragment the member-info request passes an anonymous subclass of d_2 from com.zhy.http.okhttp.d. Its d(Call, Exception) method shows the "网络异常" toast, hides the loading view and shows the no-network view. Its e(String) method logs the JSON, hides the loading view and parses it into MemberInfo. The names say nothing about which method is the error path, and the same opaque pattern shows up in other fragments, activities and adapters. LoginCheckCallback even forwards d and e to its own onError and onResponse methods just to get usable names.

The fix is to switch to com.zhy.http.okhttp.callback.StringCallback, with onError(Call, Exception) and onResponse(String). I'm doing a straight rename with no wrapper, because a wrapper would keep the d/e indirection alive. The method bodies stay the same. Every other caller has to move at the same time, or those overrides stop compiling once the old class is gone. LoginCheckCallback's forwarding methods go away, and its onError and onResponse become real overrides. The main check is that the project compiles. Beyond that, a test or manual run should confirm that a failed request still shows the no-network view and that a successful one still parses MemberInfo.